The topic list badges for top, elite and help are built from hard-coded numeric drawable ids embedded in the img tags passed to Html.fromHtml. When resources are added or reordered, the generated ids can shift, so the wrong icons or none can appear. Badges should always show the intended drawables, whatever the build's resource numbering.

Right now TopicListAdapter checks bean.is_top (ignoring case), then is_elite and is_help (exact match against "1"). For each flag it appends an img tag whose src is a literal such as "2130839435", followed by two spaces. The imageGetter then parses that src as a resource id. Those literals are values from the generated R class, frozen at some point in time. They stay correct only while aapt happens to assign the same numbers, so any resource change can silently point them at unrelated drawables. The fix is to build the src from R.drawable.zhiding, R.drawable.elite_jingpin and R.drawable.topic_question by string concatenation. That keeps imageGetter's existing parse-an-integer contract, so I don't have to rework it to take names.

The same literals are scattered through TopicListPostAdapter, SearchTopicAdapter, DigestRecommendAdapter, NewTopicListAdapter, HotTopicAdapter and CGXiangActivity. They need the same treatment, including topic_newbie, has_pic and hot_topic_has_pic, and I should search for any others. Badge order, spacing and flag conditions stay as they are. A test should render a bean with all flags set and check that the ImageSpans resolve to those R.drawable ids.